The Renderer model cannot hold a label value, a priority value, a source, a tag or a width, and it has no bounds-update operation. The probe scripts now drive models through updateBounds and similar calls, so Renderer needs these properties and that verb. reset() must also clear them so a reset instance starts clean.

Renderer is a plain holder today. It has one private field per property and a setter for each. reset() zeroes every field by hand, and a few verbs such as renderFrame() just increment operations. The probe runner now calls updateBounds on the objects it drives, and I need Renderer to take the same shape of calls. So I'm adding five properties: labelValue and priorityValue as long, source as int, tag as String, and width as long. Each gets a one-line setter. updateBounds() only increments operations, the same way renderFrame() does.

I could have made reset() delegate to some shared helper, but the class spells every field out in reset() already. I'm extending that single line the same way so nothing is left stale: the longs go to 0L, source to 0, and tag to null. The main risk is forgetting one field there. A test should set all five, call reset(), and check they return to defaults. It should also check that updateBounds() raises the operation count by one per call.